When the filter action editor panel is repopulated, for example after selecting a different message field node, the previous editor stays in the panel and the new one is placed alongside it. Stale editors pile up and clutter the panel. Each repopulation should show only the current node's editor.

Every call to populateActionsEditor in SingleFilterActionEditorPanel builds a fresh SingleFilterActionEditor from the node's current field action group and assigns it to m_fieldActionGroupEditor. The old editor's component is never taken out of the panel, and the rest of the method probably adds the new editor's component. So each call leaves one more editor on screen, and the earlier ones keep pointing at groups that are no longer being edited.

My fix is to check m_fieldActionGroupEditor before the new editor is built. If it is non-null, I remove its component from getComponent(). I prefer this to calling removeAll on the panel, because the panel may hold other children that must stay. On the first call the field is null, so nothing is removed. I still need to confirm how the new component is added later in the method, and whether a revalidate or repaint follows, so the layout refreshes after the removal. A test should populate the panel twice and check that it contains exactly one editor component and that this one belongs to the second call.